Logging in the video player screen and the surrounding feed, download and scroll code goes through an unclearly named logger reached as `d0.a.a.a(tag)`, with single-letter level methods (`a`, `b`, `d`). Nobody can tell at a glance which level a message uses, and it is not a library we can configure or depend on. I want these logs to go through the standard Timber API, with the same tags and messages and an equivalent level for each. That way log output stays usable for debugging playback, ads and login prompts, and the code is readable to anyone who knows Timber.

Today every log call in the player activity looks like `d0.a.a.a("popularVideoPl").a(...)`, `.b(...)` or `.d(...)`. The first call takes a tag and returns something with level methods named by single letters. Looking at where each form appears, `.b` is used only inside catch blocks: the brand partner failure, the setViewHolder exception and the nextVideo analytics failure. So it is probably the error level. `.a` carries verbose detail such as auth header presence, request params, player URIs and HLS playlist lines, which points to debug. `.d` carries lifecycle and flow notes such as "showLogInDialog N", intent data and countdown text, which reads as info. I'm replacing each call with `Timber.tag(tag)` followed by `d`, `e` or `i`, so the level intent is explicit in the code.

The problem is readability and maintainability rather than behaviour. The `d0.a.a` name says nothing, the level letters are unclear, and anyone reading a catch block can't tell whether the failure is logged as an error. Timber exposes the same shape of API: a per-call tag, then printf-style varargs. The existing format strings with `%s` and the concatenated messages can be carried over unchanged. The tag "popularVideoPl" stays on every call, so filtering logcat works as before.

In this activity I'll write the fully qualified `timber.log.Timber` at each call site instead of adding an import. The class already uses many short, unclear identifiers like `f`, `o_2`, `p_2` and `b.d.d.o_2`, and I'd rather not risk a name clash or ambiguity in an import block I'm not otherwise touching. In DownloadVideosService the old code imports `d0.a.a` and calls `a.a(TAG)`. There, swapping the import for `timber.log.Timber` and calling `Timber.tag(TAG)` is cleaner, because the bare `a` identifier is confusing anyway. The same mapping applies in TrendingFollowingPage (tags "TrendingLiveTest" and "Test_Player") and VideoScrollListener, and probably in further files, so the level convention has to be applied consistently everywhere the old logger appears.

A few things need care. Timber's `tag()` applies only to the next log call, so every call keeps its own `tag(...)` rather than caching the result. Messages built by concatenation, for example "playVideo: " plus the item id and timestamp, or the Giphy media details, still contain no format specifiers of their own, and because they are passed with no arguments, Timber would not treat a stray `%` in them as a format string. I also need to confirm that a Timber tree is planted at application start and that the Timber dependency is declared in the build. Otherwise every one of these messages is silently dropped, which would be a regression in debuggability. Once every call site has moved, I should check whether anything still references `d0.a.a` before removing it.

Nothing about control flow changes. The catch blocks still log and return, or log and fall through to the following code, such as `playNextVideo()`, exactly as before. The login-dialog paths, the auth-header builders and the HLS reader loop keep their logic. Only the logging expression on each line is replaced.

For testing, the useful check is to plant a recording Tree in a unit or instrumentation test and drive a few paths, such as `showLoginDialog`, `onSelectionCleared` and the setViewHolder exception path. The test should assert that entries arrive with tag "popularVideoPl" at info or error priority respectively, with the expected formatted message. A simple grep-style build check that no `d0.a.a` references remain would catch missed call sites across the other files.